After a user picks a day on the alarm messages screen, no alarms show up for that day, even though alarms exist for it. The day filter works only when given a plain "yyyyMMdd" date. The screen passes the date button's label instead. Picking a day should list that day's alarms, whichever form the date arrives in.

The alarm query in AlarmKeys adds the date filter `replace(substr(date,1,10),'-','')=?` and binds whatever string the caller passes. The column is reduced to "yyyyMMdd", so only an eight-digit key can ever match. The screen passes the date button's label once a day is picked, and that label is built by CalendarUtils.formatDate, so the comparison never matches and the list comes back empty. I could fix every caller so it converts the label first. I would rather normalise in the one place the SQL is built. That also covers other screens that probably pass the label the same way. So if the argument already matches `\d{8}` I bind it as is, otherwise I bind the result of a new CalendarUtils.toDateKey, which turns the label back into a key. An empty date still skips the filter entirely.

The class comment needs to say both forms are accepted. I need to check that toDateKey does the exact inverse of formatDate, including the locale the label is formatted in.

A test should show that the label for yesterday, produced by CalendarUtils.formatDateString, selects the same single alarm as the plain key. It should also confirm that the device, type and user-tag filters still work.